Our UI tests can only drive the program's first run. Nothing covers a later run, where the splash loads articles and settings and opens the stored module's main screen. Tests should be able to start the program again, and to start straight into a chosen module.

Today FxTest offers firstStart, which waits until Main.licenceEndDate is set. There is no way to run Main.start a second time the way ModulesController restarts it. So the splash path after a module is stored goes untested. I want a helper that, on the FX thread, closes Main.primaryStage, clears its title and calls new Main().start on the same stage. It then waits until the title is "Trigger" and the stage is showing. Clearing the title first matters: otherwise the wait could pass at once on the title left by the earlier run. Reusing the stage instead of making a new one matches what the program itself does.

A second helper does firstStart, stores the module through Main.con.updateModule, then restarts. That lets module tests begin in their main screen. Running the splash a second time exposes an ordering issue in Main. The splash's startLoading can start before the licence check queued just before it has run, and both read through con's shared statements. So startLoading has to be posted with Platform.runLater. A test should pin down that after a restart Main.artikliList is loaded and Main.module holds the stored value.